The view binding for takeout_order_rv_layout, and several sibling binding classes, refer to the app's resource ids and layouts through the names R$id and R$layout. That form probably does not resolve for the generated R class, so these bindings break the build. They should use the standard R.id and R.layout references, with binding behaviour unchanged.

Today TakeoutOrderRvLayoutBinding imports com.cydatra.cxm.caixm.R$id and R$layout. It inflates R$layout.takeout_order_rv_layout against the parent without attaching, and adds the root by hand only when attachToParent is set. Inside the missingId block it looks up R$id.layout_delete, then R$id.to_goods_detail, then R$id.tv_title, and breaks out at the first null. It is unclear why the dollar form is used. The resource classes are nested classes of R, and Java source normally reaches them as R.id and R.layout, so I expect these references not to resolve and the bindings not to compile. The same pattern appears in the create-goods setting row, both dialog bindings, the common title line and the category selector item bindings, and probably in more files, so I am changing them all the same way rather than only this one.

The smallest fix is to import R and qualify ids and layouts through it. Mapping each old import to R leaves two identical import lines. Java accepts that, so I keep it as is to stay consistent with the sibling files. The lookup order, the break-on-first-missing logic and the inflate-then-attach behaviour stay the same. Only the constants' spelling changes. A test should inflate the layout and confirm each field binds. It should also remove a child and check that the reported missing id is the first absent one in the order layout_delete, to_goods_detail, tv_title.